The EDIINT content handler carries dead locals: an `ftp` IData that is declared but never used, and a `mailObj` that is assigned inside the header-writing loop and then thrown away. They trigger unused-variable warnings and mislead readers about what the handler supports. The wanted outcome is the same behaviour with these leftovers gone.

In ContentHandler_EDIINT, the method that reads transport info declares `http`, `email` and `ftp`. The comment says only HTTP/SMTP is supported, and only `http` is fetched from the input. `ftp` is never read or assigned after it is declared. Later, while the loop over headers puts each header into `data` and writes "name: value\r\n" to `bos`, it also stores `header.getValue()` into `mailObj`, which nothing reads. Both are leftovers. I could rename them or mark them suppressed, but deleting them is simpler and changes nothing. The `header.getValue()` call has no side effect beyond returning the value, which the lines around it already call.

This belongs with a wider cleanup in other classes of redundant temporaries and pointless aliases, like `isValid`, `fPart` and unused `ContentType` locals. No behaviour changes, so a test only has to confirm that the written header block and the values put into the IData stay the same for a typical multi-header message.